On the game-visibility permission screen, a visibility change that the server rejects leaves the switch where the user put it. The stored flag has not changed, so the screen shows a setting that is not in effect. After a failed change, the switch and list should go back to the saved value.

Right now handleModifyResult in TXZPersonalGamePermissionActivity hides the loading dialog first. If result is not 0, it shows a toast (either "修改失败!" when msg is empty, or probably the server's message) and returns without calling refreshState. Only the success path saves the new value under "txz_user_isshowlogingame" and then calls refreshState. So on failure nothing reads the stored flag back, and the switch keeps the state the user toggled to. That state is now out of step with what is stored.

The simplest fix is to call refreshState at the start of the failure branch, before the toast. refreshState already reads the stored flag into the switch and the list, so I don't need to track the old value or flip the switch back by hand. The stored value itself stays untouched on failure. The gask permission activity has the same flaw with "txz_user_gask_ispublic", so it gets the same fix. I'll also update the doc comments to match. A test should show that a non-zero result restores the switch to the stored flag, leaves the flag unchanged, and still shows a toast.